The API client currently has two ways to build a service, and presenters are split between them. This is confusing and lets behaviour drift between screens. Every presenter, including the address add and update calls here, should build services one consistent way.

In this presenter, the add-address and update-address requests both build `UserService` through `ApiClient.getInstance().useOffline().create2(...)`. They then run the Retrofit call on `rx.schedulers.Schedulers.io()` and deliver on the Android main thread. The same `create2` pattern appears across many presenters (user info, exchange rate, auth code, image upload, cart, settlement), for both `UserService` and `PaymentService`. Having two factory entry points means two configurations to keep in step. I want every caller on the single `create` path. Keeping `create2` as an alias would still leave two names that can diverge.

The risk is in what `create` returns. These call sites depend on RxJava 1 Observables, so `create` must be set up with the same call adapter and converters that `create2` uses. It must also keep the `useOffline()` behaviour. I still need to check that in `ApiClient`. If it differs, responses could parse differently or fail to compile. One caller, `UserInfoPresenter.selectTag`, skips `useOffline()`, and that should stay as it is. A test should confirm that addAddress and updateAddress still pass the token and all arguments through, and still route results and errors to the view.